In the quick login screen, the protocol text helper keeps a local span variable named as if it paints text yellow, but it actually applies the color_4a4a4a resource. The misleading name invites wrong assumptions and wrong edits when someone later adjusts the protocol colors. Rename it so it matches what it does. The on-screen result must stay exactly as it is now.

In addForeColorSpan I build a SpannableString from str_protocol. I create a ForegroundColorSpan named colorSpanYellow from R.color.color_4a4a4a and apply it over offsets 5 to 14. A second, inline ForegroundColorSpan with the same color covers 15 to the end of the string, and ClickableSpans open the privacy URL through JumpUtils. The "Yellow" in the name probably survives from an earlier color choice. Today it tells the reader something false about this span.

I'm giving it a neutral name, colorSpan, rather than one tied to a specific hue. That way it won't go stale again if the color resource changes. I considered reusing a single span instance for both ranges, but that's out. An Android span object can be attached at only one range per Spannable, so the second range needs its own instance, and I leave it inline. The variable is local, so only its declaration and its one setSpan call change. Offsets, flags, the movement method and the append call all stay the same. There's no behavioral difference to test beyond checking that the protocol text still renders with the same coloring and tappable ranges.